The permission-request flow on the home screen is hard to read. Its API-level check compares against a bare number, and every SharedPreferences lookup passes a bare mode value, so a reader has to already know which Android release or access mode each number means. The same pattern appears in other screens of the app. I want these spots to say what they mean, using the platform's own names, so future edits to the permission and preference logic are less error-prone. How the app behaves must not change: same prompts, same dialogs, same stored counts.

Here is what the method does now. It asks the activity whether a rationale should be shown for `perm`. It then opens the "settings" and "history" preference files several times over, each time with mode 0. It keeps a per-permission request count in "settings" under the permission name. The count falls back to -1 when nothing is stored, and it is incremented with `commit()` so that the read-back right after sees the new value. Finally it launches `cardPermissionLauncher` unless the count is above 1, the device is on API 23 or later, and a rationale is wanted. In that case, per the comment, it explains the permission in a dialog instead.

The problem is readability, not logic. A reader sees `0` passed to `getSharedPreferences` and `23` in the version guard, and has to remember that these mean private mode and Marshmallow. The runtime-permission rationale API exists only from Marshmallow on, so naming that release in the guard documents why the guard is there. Since `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.M` is 23, swapping them in leaves the compiled behaviour the same. The comparison stays a strict `<`, so API 23 itself still goes down the rationale path.

The method also invites a bigger cleanup. It fetches the same two preference files four times and creates editors (`editor2`, `historyEditor2`, and so on) that are never used. It is tempting to collapse all of that into one prefs handle. I'm deliberately not doing that here. This is a mechanical sweep, meant to be obviously behaviour-preserving and easy to review next to the matching edits in other classes. Restructuring the read-increment-read sequence, or dropping the `commit()` ordering, deserves its own change where someone can reason about it on purpose. So I keep every call, every fallback value (-1) and every threshold (`count <= 1`) exactly as it is.

The same replacement runs across the other classes that use bare levels or mode 0. The magnifier's `onResume` guard (24 becomes N), the storage and media-permission branches (29 becomes Q, 33 becomes TIRAMISU), the camera save path (28 becomes P) and the language and history screens' preference lookups all get the equivalent edit. For each one I have to confirm that the named constant really equals the number it replaces and that the operator is untouched. Any remaining occurrences in files I haven't opened yet still need a look.

A test should pin down the unchanged decision table. The first request always launches the system prompt. A second request with `showRationale` true on API 23 or higher takes the dialog path. The same situation on API 22 still launches. When `showRationale` is false, it always launches. The test should also check that the count under the permission key in "settings" goes up by one per call.